Upgrade features are not treated as required when the feature selection panel builds its suite. A feature the install tree reports as needing an upgrade can be left unselected or deselected. Upgrade features should be required like the configured required features, so upgrades are not skipped.

Right now the panel hands only _requiredFeatures to InstallableSuite.createSuite. Later, just before the first propagate(false), it builds a HashSet from _requiredFeatures, adds InstallTree.getTree().getUpgradeFeatures() to it, and then never uses that set. So the upgrade features are worked out but never reach the suite. In createSuite, required status controls both the _required flag on each feature and whether the product gets its default features selected when a required feature is installable. Upgrade features therefore get neither.

The fix is to build the merged set before createSuite runs and pass it in as a String array. The dead set near propagate then goes away. Using a set instead of concatenating arrays avoids duplicates when a feature is both configured as required and upgradeable. createSuite only checks membership, so losing the order does not matter. Arrays.asList will fail if _requiredFeatures is null, which the old dead code also risked, so I should check whether that field can be null. A test should confirm that an upgrade feature of an installable product comes out required and selected.